When a viewer leaves a live room, the call that lowers the room's online count goes through the connector's generic request path, not the path other service calls are moving to. The leave call should use the same request style so the online count stays consistent with the rest of the app.

Right now leaveLiveRoom builds a map holding only the liveId and sends IHPPLiveFacade.decrLiveRoomOnlineNum through ApiConnectorNew.request. Elsewhere, calls such as the video-edit presenter's getVideoEditInfo and getMemberMerchantInfoByMemberId are being switched from get to get2. That suggests get2 is the connector entry point these facade calls are expected to go through. This one still uses request, so it probably goes out differently from its neighbours. I haven't confirmed how request and get2 differ internally, so I need to check that before relying on it.

I am keeping the fix small. I switch only the method name to get2 and leave the params, the callback type of String, and the empty onSuccess as they are. I don't want to rework the connector or add a wrapper. One thing to check is whether get2 accepts the same Map<String, String> and callback signature. A test should confirm that leaving a room still sends decrLiveRoomOnlineNum with the correct liveId. It should also confirm that an error reply does not crash the view.